Several problems on the gift top-up screen. The negative-balance warning shows the wallet figure from the car-wash flow, not the balance loaded for the gift. Comparisons of wallet balance against the gift amount lose precision, so near-equal values can send the user down the wrong payment path. The order summary can show amounts with long float artifacts in place of clean KWD values. The screen can also crash if the coupon validation result arrives before any top-up dialog is open. Gift amounts and balances should display and compare exactly, and the screen should not crash.

The negative-balance dialog builds its message from carWashModel.walletBalance, yet everything else in this fragment works from giftModel.walletBalanceForGift, which the profile observer fills from the profile response. So the gift screen can warn about a balance that belongs to another flow, or one that was never loaded for it. I want the dialog to read the same gift field that drives the payment decisions, passed through the same roundDecimal and convertToEnglish formatting as now.

The wallet-versus-amount checks are the second issue. proceedToPayment, and the comparison in the recharge-amount logic, turn walletBalanceForGift into a Float while the amount becomes a Double. A three-decimal KWD value held as a Float is only an approximation, so a balance equal to the amount can come out a hair smaller after widening and the less-than test picks the wrong branch. Parsing both sides as Double keeps them in the same precision. I'm changing only these comparisons. The subtraction and the zero check nearby get no edits.

The order summary has the same root cause in display form. giftModel.amount.toFloat().toDouble() widens a float back to double, and for many decimal inputs that prints a long run of spurious digits before the "00" suffix is added. Calling toDouble() on the string directly gives the clean value. The existing comment still holds: "5.0" plus "00" reads "5.000". The Pay button label uses the same expression, so it changes with the three text views and all four stay consistent. Moving to a proper three-decimal formatter would be cleaner, but it would alter the rendering of every amount, and the current string-suffix scheme is explicitly documented, so I'm leaving that shape alone.

Where walletBalanceForGift is set, the profile observer runs it.walletBalance through toDouble().toString(). That round trip probably loses the server's own formatting, for example trailing zeros, and adds nothing because every consumer parses the string again anyway. Storing it.walletBalance.toString() directly keeps the value as received. Whatever type walletBalance has, the result should still parse with toDouble(). That is worth confirming against the profile model, along with the isNullOrEmpty guard in proceedToPayment.

The isValidate observer dereferences topupBinding with non-null assertions. The existing comment admits that any emission before either top-up dialog has been created throws. LiveData re-delivers its last value to a new observer, so returning to this fragment after a validation can hit that path with no dialog open. An early return when topupBinding is null avoids the crash. The rest of the observer keeps its assertions, which now hold because of the guard. I'll reword the comment to say such emissions are skipped. Clearing the LiveData value when the dialog closes might also work, but it would touch the view model, and the guard is local and obviously right.

For tests, I'd pin down four things. With a balance such as "5.300" and an amount of "5.3", the code should not take the insufficient-balance branch. A gift amount like "5.3" should render as "5.300 KWD" across all summary fields and the Pay label. The negative-balance dialog should show the gift balance even when the car-wash model holds a different figure. And an isValidate emission before any dialog has opened should complete without an exception.